The Hilt base class for the ride details screen refers to its dependency-injection plumbing through short, unclear names such as xa.a_2, Aa.b_2, g.b_2 and wa.a_2, with methods like b(), c() and a(). Nobody can tell what it depends on, and it cannot be built against the standard Dagger Hilt and AndroidX activity libraries. I want it to use those libraries' real types and methods directly, with injection, SavedStateHandle setup and ViewModel factory behaviour unchanged. The sibling Hilt activity bases should get the same treatment, so every screen builds the same way.

Today Hilt_RideDetailsActivity extends ScreenActivity and implements Aa.b_2. It keeps a volatile xa.a_2 component manager that is built lazily with double-checked locking on componentManagerLock. It registers a g.b_2 listener through addOnContextAvailableListener, and that listener calls inject(). The h_2 holder is fetched from activityComponentManager().b(); if the holder's own b() is true, it is given getDefaultViewModelCreationExtras() through c(). The default ViewModel factory comes from wa.a_2.a, and the injector receives the activity cast through Aa.d_2.a. The logic is sound, but every dependency hides behind a name that says nothing, and those names do not resolve against the published libraries.

From how each piece is used, I can probably match it to its standard counterpart. xa.a_2 is constructed with the activity and exposes generatedComponent(), so it is ActivityComponentManager. h_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). g.b_2 is androidx.activity.contextaware.OnContextAvailableListener. wa.a_2.a is DefaultViewModelFactories.getActivityFactory, and Aa.d_2.a is UnsafeCasts.unsafeCast. One oddity is that Aa.b_2 serves both as the implemented interface and as the return type of componentManager(). In the real API those are two types: GeneratedComponentManagerHolder for the class and GeneratedComponentManager for the return. I need to keep that split straight, or the class will not satisfy the interface.

I could leave the short names and add thin adapter classes under xa, Aa, g and wa that forward to the real library. That keeps the file untouched but adds a layer nobody needs and keeps the code unreadable, so I'll reference the real types directly. I'll import SavedStateHandleHolder and use fully qualified names for everything else, which matches the usual shape of Hilt base classes and avoids clashes with the project's own imports. Behaviour must not move. The volatile field, the lock, the inner and outer null checks, the injected flag, and the null guard before clear() in onDestroy all stay as they are.

The edge cases are the ones the code already handles. If onCreate never reaches initSavedStateHandleHolder, onDestroy must still skip clear(), and it does because the null check remains. inject() must stay idempotent, so the injected guard stays. setExtras should still run only when the holder reports isInvalid(), since calling it otherwise would probably fail inside Hilt. The comment above that check still mentions b() and c(). It is worth a look afterwards so it does not mislead the next reader.

The same conversion applies to Hilt_BalanceActivity, Hilt_ShowcaseDateTimesActivity and Hilt_ComponentsActivity. The components module uses different prefixes, S8 and V8, for the same types, so I can't just search and replace one set of names. I need to map by role in each file. The build also has to pull in the real Dagger Hilt and AndroidX activity artifacts where they are not already declared, and that still needs checking per module. Any other stray references to the short names elsewhere need a look too.

For verification, a test should show that each affected activity compiles and gets its fields injected once a context is available. A ViewModel obtained through the default factory should receive a working SavedStateHandle, which confirms that getActivityFactory and setExtras are wired correctly. Destroying the activity should clear the holder without throwing, both normally and when creation did not get as far as initialising it.